The SDK's updateMessagingToken (and its deprecated Rx variant) only accept a non-null token. An app that has no push token, or wants to drop the one it registered, cannot express that. The API should accept a missing token.

Today both updateMessagingToken and updateMessagingTokenRx on the VaultSDK interface take messagingToken as a non-null String. A caller whose push token is unavailable has two poor options: invent a placeholder value or skip the call, which may leave a stale token registered. I am widening the parameter to String? on both signatures. The Rx variant has to match because its deprecation replaceWith points at the suspend call with the same arguments. Existing Kotlin callers that pass a String still compile, since String is a subtype of String?.

Any class that implements VaultSDK must change its overrides to String?, or it stops compiling. That means VaultSDKImpl and probably any test fakes. The use case, repository and request model below it still need a look to confirm they can carry a null. I also need to check what the backend does with an absent token, probably clearing it. A test should verify that null passes unchanged through both the suspend and Rx paths down to the repository, and that a non-null token behaves exactly as before.